The enumeration lookup classes, NETWORK_STATUS among them, still fetch entries from their lookup tables as plain Object and cast them back to the class type by hand. That is noisy and defeats compile-time type checking. The getEnumeration lookups should read as type-safe code. The behavior of every lookup should stay exactly the same.

Each getEnumeration overload in NETWORK_STATUS takes the result of intHash.get or stringHash.get and stores it in an Object. It checks that for null and then casts it to NETWORK_STATUS. If nothing is found it returns invalid. The cast is leftover clutter. It only makes sense if the hash fields are raw or only weakly typed. I'm assuming those maps are generically typed with NETWORK_STATUS values, which they probably are or will be as part of this cleanup, and I still need to confirm that. With that in place, the local variable can simply be declared as NETWORK_STATUS and returned directly.

I could keep the Object local and leave the cast alone, but that hides the type the map already knows. So I'm typing the local instead. Semantics don't change. A miss still returns invalid, and the string lookup still upper-cases its argument, so a null name still throws NullPointerException. The same edit is needed in SIDE, SERVICE, SHIP_STATUS, MIP_TYPE and the sibling enumeration classes. Tests should pin down that a known int, a known name in mixed case, an unknown value and an unknown name each give the right constant or invalid.